The peel publish screen and the screens it opens pass bare numbers between themselves to match requests and results. 1001 means photo editing, 1002 means location picking and 1003 means voice recording. These numbers are repeated in the publish activity, the location list adapter and the voice recording activity. Nothing ties them together. If someone changes one side, or reuses a number by mistake, the result is silently dropped and the picked location or recorded voice never shows up. The codes should each be defined in one shared place with a readable name, and the current behaviour should stay exactly as it is.

PeelPublishActivity starts three child flows, each with a literal request code. The gallery config gets requestCode 1001 for photo editing. The location picker is launched with 1002, and RecordVoiceActivity with 1003. The record-voice launch happens in two places: one for the empty entrance and one for reopening an existing voice with mVoiceIntent extras. In onActivityResult, the photo branch checks requestCode 1001 together with GalleryConstants.RESULT_CODE_PHOTO_EDIT_DONE. The location and voice branches check that both requestCode and resultCode equal 1002 and 1003. On the other side, PeelLocationAdapter calls setResult(1002, ...) on its host activity, and RecordVoiceActivity calls setResult(1003, ...).

The trouble is that the location and voice branches depend on a result code that another file sets. These values are duplicated across three files and carry no name, so a reader cannot tell that 1002 in the adapter is the same 1002 the publish screen checks. The comment in RecordVoiceActivity saying "1003 is the result code the caller receives" is the only hint of the contract. One careless edit would break the round trip with no compile error.

I plan to add a constants holder in the yikyak module, PeelConstants, with a nested RESULT group holding PHOTO, LOCATION and RECORD_VOICE. Every literal gets replaced with those names. A nested group fits well because the module already keeps beans and events in their own packages, and GalleryConstants is the same kind of shared holder. I could put the constants as statics on PeelPublishActivity instead. But then the adapter and the recording screen would have to import the publisher activity just to read a number, which couples them the wrong way. A neutral constants class keeps the dependency direction clean.

The values must stay 1001, 1002 and 1003 so that behaviour does not change. The request codes also go through Launcher.startActivityForResult and the gallery launcher, which I have not changed. The photo flow's result code comes from GalleryConstants, so only its request code moves to PHOTO. I will keep that asymmetry rather than invent a result code the gallery never sends. Because location and voice use the same constant for both request and result, each branch compares one name twice. That reads oddly but it is exactly the current contract. The RecordVoiceActivity comment still mentions 1003. It stays accurate as long as the value is unchanged, though it could now point at the name.

Beyond PeelPublishActivity, PeelLocationAdapter and RecordVoiceActivity both need the import and their setResult calls switched over. I should also search the module for any other literal 1001, 1002 or 1003 used with activity results that are part of these flows, and convert those too. The int values should stay small and positive, because activity request codes must fit the allowed range. The current numbers already do.

For a test, the useful checks are the integer values and the pairings. PeelConstants.RESULT.LOCATION and RECORD_VOICE should equal 1002 and 1003, and PHOTO should equal 1001. A flow-level check should confirm that picking a location still updates mTvLocation and that finishing a recording still sets isUseVoice. That shows the named constants on both sides of each round trip still match.